When the onboarding video ID fails to arrive in time or the lookup errors, the welcome video screen should show its "currently unavailable" toast and close. Today the error path can run off the main thread, so the toast and finish() misbehave or crash.

The welcome screen subscribes to remoteConfig.observeOnBoardingVideoId() with a timeout of maxWait (5000 ms). The onError handler gets the unavailable-message string, tries to build a toast (guarded because the layout may fail to inflate), shows it and calls finish(). RxJava's timeout operator emits its error on a computation scheduler by default. No observeOn is visible in this chain, so the handler probably runs on a background thread. Building and showing a Toast and finishing the activity are UI work, and they need the main thread.

I'll wrap the whole error body in runOnUiThread so the toast creation, show and finish() all happen on the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) would also work and would move the success path too. That means checking that playVideo is fine on the main thread and that the scheduler dependency is available. The narrower wrap changes only the failing path, and the existing try/catch around the inflation stays inside it. A test should force a timeout and assert that the toast appears and the activity finishes without a thread exception.